The boolean that AnchoredWidget passes to every drawTransformed call is stored in a field called `dirty`. The sprite classes take it as `camFlip`, and TouchManager's `createWidget` takes it as `flag`. None of these names says what the value does. It decides whether the sprite is drawn as is or mirrored horizontally, and the sprites' scale arguments carry a misleading pivot name too. Anyone reading or calling these methods has to trace into the GL code to know which boolean value mirrors. The names should say what happens, with no change in behaviour.

In AnchoredWidget, `setup` sets `dirty` to true, and `setupFlagged` calls `setup` and then overwrites `dirty` with its `flag` argument. All three draw paths hand `dirty` straight to `currentTexture.drawTransformed` as the third argument. In SingleSprite and AnimatedSprite, that argument is `camFlip`. When it is true, the code just translates by position minus half the scaled size. When it is false, it first applies a scale of -1 on X and translates by negative xPos, so the sprite comes out mirrored about its position. True therefore means "not mirrored", yet `dirty` suggests a redraw or invalidation state. A reader could easily flip it or clear it thinking it is bookkeeping. The last two parameters are named pivot (`xPivot`/`yPivot`, `pivotX`/`pivotY`, `pivot`), but they are only ever used as scale factors in the glScalef and translate math.

I considered inverting the meaning to a `mirrored` flag. That would force every call site, including the literal values passed through `createWidget`, to flip its boolean. It is a behavioural risk for a cosmetic gain, so I keep the polarity and call it `unmirrored`. True stays the default from `setup`, which matches how most widgets are drawn. In `setupFlagged` the parameter now shadows the field, so the assignment needs `this.unmirrored = unmirrored`. I also update the Javadoc there, and the SingleSprite comment that refers to camFlip being false.

The same rename has to reach the sprite classes. That means `drawAt` and `drawTransformed` in SingleSprite, and `drawScaled` and `drawTransformed` in AnimatedSprite, where the pivot-named parameters become scaleX/scaleY and `scale`. In AnimatedSprite this also ends the confusing overlap between the parameters and the `this.pivotX`/`this.pivotY` fields. TouchManager.createWidget's parameter follows. No test should see a difference. Drawing a widget with true and with false should still produce the same translate and scale calls as before, including the leading -1 X scale in the false case.